In the list loading code, the flag that decides whether records are browsed in ascending order of the item is called `keyBinding`. The name says nothing about its meaning. The same goes for the local `rJvue` in `BaseLoader`, which holds the position to restore after reloading. I want clear names so the paging and reselection logic can be read and maintained, with no change in behaviour.

`ListBase` declares a protected boolean `keyBinding` whose doc comment already says it is true to browse in ascending order. It defaults to true, and every call to `table.read` and `table.readRange` passes it as the direction argument, in the navigator's `select` and in `BaseLoader`'s reload and page-fetch paths. In the reload method, `rJvue` stores `navigator().positionOf(field)` before the re-read. When that value is zero or more, `select` is called with it afterwards to put the cursor back. Neither name fits what the value is, so I am renaming `keyBinding` to `ascending` and `rJvue` to `savedPosition`. I am not changing any logic.

Because the field is protected, subclasses and other loaders that I cannot see here probably read or set `keyBinding` too. I still need to search the project for every reference and rename them in the same change, or the build breaks. A pure rename adds nothing new for tests to pin down. Compiling cleanly and running the existing list-browsing tests, including restoring the selection after a reload, is enough check.